When a delete, refresh or query fails with an error other than a timeout, the requests queued behind it are never answered. Saving an object holding a value that cannot be serialized calls the error callback twice. Every request should get exactly one answer, and later ones should still run.

In the serialization path, when getJSONSerializableObject returns null, the code builds an IBMDataException, calls cb.onError itself and then throws. Its comment tells the caller not to report the error again. But the error-to-callback reporting probably belongs with the caller that catches the throw, so a save of a value such as a bare Object can reach onError twice. I still need to confirm that every caller reports it. I want one place responsible: this method only throws, and the caller reports. The comment changes to say so. The other option, keeping the callback here and making every caller stay silent, spreads the rule across call sites and is easier to break.

Separately, DataServiceInternal calls processPending only on the 408 retry branch, in both the object and query error handlers. So after a 404 or any other failure, the queue stalls. I move that call after the switch so it runs on every error path. A test should check two things. After a 404 delete or refresh, and after a failed query, a following save and query still get answers. The refused save reports exactly one error.